The generic confirm/cancel dialog in the shared library still names its two button fields as if they belonged to a printer dialog, and one of those names carries the misspelling "confrim". Anyone reading or extending ConfirmCancelDialog is misled into thinking the buttons are printer-specific. This is a general-purpose dialog. The fields should have plain, correctly spelled names that say what they are: the cancel button and the confirm button. The comments that refer to them should match. The dialog's behaviour and public methods must stay exactly as they are.

Right now ConfirmCancelDialog keeps its two buttons in the fields txt_dialog_printer_cancel and txt_dialog_printer_confrim. setUiBeforShow looks them up by R.id.txt_dialog_confirm_cancel and R.id.txt_dialog_confirm_confrim. It applies confirmText and cancelText when MyLibraryUtil.checkString says they are not empty. It applies the colour ids only when they are non-zero. The two public listener setters attach click listeners to these same fields. Nothing about printing happens here, so the "printer" part of the names is wrong, and "confrim" is a typo. Both make the class harder to read.

I'll rename the fields to txt_cancel and txt_confirm. Every read and write goes with them: the findViewById assignments, the setText and setTextColor calls, and the two setOnXxxClickListener methods. I'll also update the comment in setOnCancelClickListener that names the field.

I am keeping the layout ids as they are, including txt_dialog_confirm_confrim. Renaming those would reach into the XML layout and any other code that refers to the ids, and that wider change isn't needed to fix the Java names. The fields are private, so callers outside the class can't depend on them. The public method names stay the same, so this is a purely internal rename.

There is no change in behaviour to guard. The existing edge cases carry over as they are. A colour id of 0 still means "not set". The listener setters still need setUiBeforShow to have run first, because the fields are only assigned there. Calling them before the dialog is shown would still hit a null field, and the comments already say so. Since nothing observable changes, a useful test only has to pin that down: after showing the dialog, custom confirm and cancel text and colours land on the right buttons, and listeners set afterwards fire on the right buttons. The main check is that the class compiles with no leftover references to the old field names.